On the expert company list, each page of results is appended to the list's backing data from the background loading task. The adapter's data then changes off the main thread while the ListView may be reading it. The new rows should reach the list only on the main thread, when the adapter is notified.

Today doInBackground parses the "data" field with tj.toBusinessJson and calls list_data.addAll right there, on the worker thread. onPostExecute later checks message and code and calls adapter.notifyDataSetChanged. In between, list_data has already grown while the adapter still reports the old count. A ListView that lays out or scrolls in that window sees data the adapter has not announced, which is a data race. Wrapping list_data in a lock would not fix this, because the adapter and ListView read it without any lock. The cleaner fix is to parse into a task-local list in the background and call addAll in onPostExecute, right before notifyDataSetChanged.

I'll add a rows field initialised to an empty ArrayList, assign the parse result to it, and append it in the success branch. If the parse result is null, the code still returns early, and the empty rows leave the list unchanged. The test comment about rows being added off the main thread no longer holds and should go. Tests should still show the first page giving 10 items plus the footer, and the next page appending after a scroll to the end.